Several identifiers in the reading code are misspelled or cryptic: a loop variable called `gin` for a book group, and chapter bounds named `startPrant`/`endPrant`. Related names elsewhere, such as `bookDri`, `prepent` and `lightModel`, are also wrong. Rename them to readable English so the code is easier to maintain, without changing behavior.

In ContentActivity, the loop that serializes reading records names each BookGroup `gin`, which says nothing about what it holds. It reads that variable's name and items and writes a "book" tag for each one. `setBookInfo` takes `startPrant` and `endPrant`, which are probably misspellings of some notion of a start and end position in the chapter. I'll rename them to `group`, `startPosition` and `endPosition`. Both renames are local: a loop variable and method parameters. So callers of `setBookInfo` keep working unchanged, and no run-time behavior shifts. I still need to check that the method body uses the new parameter names everywhere.

The same cleanup runs through the bean and the settings. `BookMarkBean` gets `bookDir` and `percent` with matching accessors. `TagListAdapter` updates to call `getBookDir` and to read the "percent" map key, so wherever `bookmarkMaps` gets filled must also change from "perpent" to "percent". Otherwise the percent view shows nothing. In contrast, the SharedPreferences keys "startPrant" and "overPrant" are persisted data. I'll leave those strings alone so stored settings still load. A test should confirm that bookmarks still show their percentage and that saved settings round-trip.